The voice-review row in the news feed still calls helpers and sibling views by names that the rest of the item views have moved away from. These include a content-formatting helper under an old utility class, an alternate dp-to-px variant, a top-bar view with its own bind method, a `setData` entry point on the image strip, and a layout-manager method whose name is unclear. This row should use the same names as its sibling item views (review, Q&A, car model), so that the feed module builds against the shared library and all rows read alike. Rendering should not change.

Today `ItemViewVoiceReview` pads itself with `ResourceUtils.dp2pxAlt(12.0f)` and builds a horizontal `LinearLayoutManager` on which it calls `O00000oO(true)`, a method whose name is unclear. When the listener's item type is 1104, it shows `mNewsViewTop`, an `ItemNewsSubViewTop`, and calls its `bindNews`. Otherwise it shows the bottom bar. It passes data to the image strip through `setData` and sets the content text via `StringUtils.processContent(content, contentKey)`. The sibling rows are moving to `bindData` for the item views, `setRecycleChildrenOnDetach` on the layout manager, and `ContentUtils` in place of `StringUtils`. Left alone, this row would be the one that no longer matches.

I'll align this file with the others instead of keeping local wrappers or aliases. Wrappers would preserve the inconsistency the siblings are getting rid of. The concrete changes are: `ResourceUtils.dp2px`; `setRecycleChildrenOnDetach(true)`; the field type becomes `ItemSubViewUserTop` with a `bind` call; `mItemPariseImageView.bindData`; and `ContentUtils.format(content, contentKey)`. I'll update the comment above that call so it names the new helper.

Behaviour should carry over unchanged. The read-state colour is still chosen on every bind, and empty content still skips `setText`. The layout manager is still built and discarded without being attached to anything, which probably deserves a separate look, but I'm not changing that here. The 1104 branch still toggles the same two views. The field keeps its `@BindView(2131493291)` id, so I need to check that the layout actually inflates an `ItemSubViewUserTop` at that id. Otherwise ButterKnife will fail the cast at runtime. I also need to confirm that `ItemSubViewUserTop.bind` takes the same `(news, position, listener)` arguments.

Elsewhere, `ItemImageStyleView` has to expose `bindData`. `ContentUtils.format` has to take a content string and a key the way `processContent` did, and `dp2px` has to accept a float. Any remaining callers of the old names in other rows need the same treatment. A test should bind a 1104 item and a non-1104 item and check which of the top view and bottom bar is visible. It should check that the formatted content for a given `contentKey` is what `processContent` produced before, and that the text colour matches the read state on a reused row.